On the WeChat withdrawal detail screen, paging through records misbehaves. When I load more pages and a later page comes back empty, the whole list is hidden and the empty view shows, even though earlier records are still there. A failed load-more, a network error, or no connection still moves the page counter forward, so the next attempt skips a page. On pull-to-refresh, the old rows stay on screen until new data arrives. The screen should show whatever records have loaded so far, retry the same page after a failure, and clear at once on refresh.

Right now `req_data()` appends each response's list to `list`. It then chooses between `binding.layout` and the empty `binding.layout1` based only on `response.body().getData().getList().size()`. So a trailing empty page hides rows already loaded. I'll base that choice on `list.size()`, which is the accumulated data. That also still gives the empty view on a fresh first page with nothing in it. On refresh, `list.clear()` runs but the adapter is not notified, so the stale rows keep drawing until the request returns, or keep drawing if it fails. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The page counter is presumably incremented by the load-more handler before `req_data()` runs, though I should confirm that. If so, each failure path should undo the step: the non-200/null-data branch, `onFailure`, and the no-network `else` branch. I guard each undo with `pageNum > 1` so page 1 never drops to 0. That keeps refresh, which resets to 1, correct. The alternative is to increment only on success, but that means restructuring the load-more handler. Rolling back locally is smaller. Tests should cover: an empty later page keeps existing rows visible; a failed load-more followed by a retry requests the same page; and a refresh clears the view immediately.